The edit-conversation service does not line up with the current RPC message model and progress handler contract. Progress state checks are written as property reads, but they are now functions. The create and continue commands are built with outdated parameter names for the partial result token, the working set, the user language and the conversation id. Handlers also cannot see the conversation result item that arrives with the begin notification. The service needs to build against the updated message and handler API, and a conversation's begin, partial, end, error and cancellation events should still reach handlers the same way they do today.

Right now the progress listener dispatches on progress.isEmptyProgress, isBegin, isGeneratingCodeEdits and isEnd as if they were properties, and it reads error.isCancelled the same way. The begin branch already casts progress.value[0] to CopilotEditsConversationResultItem and passes it to handler.onBegin together with the disposable. But the handler API currently declares onBegin as taking only a Disposable, and onError as taking a ConversationError, so the service and the handler contract disagree. The command builders also pass workDoneToken, fileInWorkingSet, locale and conversationId, and those names don't match the command classes as they are being reshaped.

The fix is to follow the message model. I'll call the state checks as functions. I'll rename the command arguments to partialResultToken, workingSet, userLanguage and editConversationId, keeping the values exactly as they are: the same token, the same file references, the same locale lookup and workspace folder, and the same model. I'm not adding adapter properties on the progress type to keep the old names alive, because that would leave two spellings of the same predicate. On the handler side, onBegin gains a resultItem parameter ahead of the disposable, the lambda builder conversationProgressHandler mirrors that, and onError takes EditConversationError. Because the service already reads .error off the end item and passes it to onError, it should pick up the new error type with no change. Callers of conversationProgressHandler and subclasses overriding onBegin probably need updating too, and I still need to check where they are.

The ordering in the when block stays as it is. Empty progress is filtered first, and the end branch removes partialResultToken from activeTokens before it looks at the error. A cancelled error is still only logged and never reported through onError. The begin branch still assumes value[0] exists and has the right type. Tests should confirm three things. First, a begin notification delivers its first item to onBegin. Second, an end notification with a cancelled error does not call onError but does clear the token. Third, the serialized create and turn commands carry the new field names with the expected values.